GraphController's edge-time calculation casts each profile phase sum to float even though the values already convert to float on their own. The casts add noise. The code should be easier to read, and the graph data passed to setData must stay exactly the same.

The method fills newEdgeTimes with zero and the running sums of inhale, holdIn, exhale and holdOut, wrapping each value in an explicit (float) cast. Each cast wraps the whole sum, so the addition happens in the fields' own type and is converted once at the end. That is the same thing implicit widening does on assignment to a float element. Dropping the casts therefore keeps the results, including rounding and any overflow, unchanged. This only holds if the fields are an integer type or float. If any is a double, the code stops compiling, so I need to check the profile class first.

The same tidy-up fits other redundant code nearby, such as single-use locals that only rename or re-cast a value. A check that setData receives identical edge times for a sample profile would confirm nothing changed.